The row editor pane still talks to the application context through an older set of names: a database accessor with a table-creation call and a default option, and an interpolator helper for reading the integer from the name field. Meanwhile the rest of the UI (the velocity map, compute, settings and menu code) is moving to one consistent vocabulary: the project store, a default mode, and Swing helpers that read a clamped number from a field. This pane should follow the same conventions, so the code base uses one API and keeps compiling as those older entry points go away.

Right now, when the pane builds the primary and secondary models for a row, it calls the database accessor on the context. It creates a DataTable from a table name taken from strings, a suffix formatted from testType, name, suffix and table, and Options2.defaultOption. It then sets each model's interpolator by reading nameField through Interpolator.fromField with the arguments 3, 3 and 21. Loading the test list for the option boxes also goes through AppContext.getInstance().getDatabase().loadList. The neighbouring panels are being moved onto getProjectStore() and onto SwingUtils.clampIntField and clampDoubleField. This class is probably one of the last callers of the old names, and it would break once they are retired.

I'm keeping it a straight one-to-one rename rather than reshaping anything. I'll call ctx.getProjectStore().openTable with the same table and suffix values and Options2.defaultMode. I'll swap in SwingUtils.clampIntField with the same 3, 3, 21 arguments, which I read as default, minimum and maximum. The loadList call keeps its (invTable, valTable) arguments. It's tempting to pull the duplicated primary and secondary setup into a helper while I'm here, but that would mix a behaviour-neutral migration with a refactor. The colours, valueSource wiring and addLayer(…, -9999) calls stay exactly as they are.

I still need to check a few things. Does openTable open or create a table the way createTable did when the table isn't there yet? Does defaultMode carry the same meaning as defaultOption? Does clampIntField return a type the interpolator field accepts? A test should cover three things: selecting a row type still builds both models against the expected table and suffix; the interpolator value falls back to 3 and stays within 3 to 21 for empty or out-of-range input; and the options list is populated from loadList as before.